The noise-generator and demo classes all lean on a shared helper in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Anyone reading a line like e.d(48) or e.z(list, ...) has to go and look the helper up to learn what it does, and the explanatory comments quote those same cryptic names. The class and its three methods should have names that say what they do, every caller and comment should use them, and behaviour and printed output should stay exactly as they are.

Methods in this class draw operands through e.d(n), build lists with e.p(...) and extend them with e.z(list, ...). From the call sites, d probably returns a random int under the given bound. p takes five strings and returns an ArrayList<String>. z takes a list plus four strings, is called only for its effect on the list, and its return value is always thrown away. None of this shows in the names. The comments already try to make up for that, for example "e.z is called on the list that LogHelper.printAndList returned", but they still have to use the meaningless name. What I actually want is readability.

My plan is to rename the helper class to SharedHelpers, d to randomInt, p to newArrayList, and z to addAll, and to update the import and every call site. A local wrapper or a static import would only hide the single-letter names inside one file. The class is shared by NoiseGenerator3, NoiseGenerator4, RandomItemDemo, RandomDemo and probably more files, so renaming at the source is the only way every reader gets the better name. I keep the package as it is. Moving it would touch every import a second time for no gain in clarity. Other odd names, such as android.support.v4.media.a_2.A, are a separate cleanup, and I leave them alone here.

The rename has to be purely mechanical. Each call keeps its exact argument, so bounds like 48, 172, 97 and 183 stay as they are. The order of evaluation stays the same too. That matters because several comments point out that ListUtils.addAndNewRandom or LogHelper.addFourAndNewRandom receive the list before the shuffle runs. The existing risks also stay untouched. The comments note that a zero divisor from the random helper throws ArithmeticException and that the product can overflow silently. I am not changing either behaviour, and the comments describing them stay accurate apart from the helper's name.

The comments need attention as well as the code. Several prose comments mention e.z or e.d by name: the one about the list passing through e.z before shuffling, the one about discarded results, and the NoiseGenerator3 Javadoc about operands coming from e.d. I rewrite those to use SharedHelpers.addAll and SharedHelpers.randomInt so the text matches the code. After the edit, a plain search for "e.d(", "e.z(", "e.p(" and the old import should find nothing in any caller.

Beyond this file, the helper class itself has to be renamed and its file moved to match, and every other importer of androidx.fragment.app.e has to switch over together. A leftover reference would fail to compile rather than misbehave, so the build itself is a good check. Still, I should search the whole project for the old name. That includes any reflective or string-based use, which the compiler would not catch.

For testing, the key property is that nothing observable changes. Given the same random sources, each method should print the same lines in the same order and return the same constants, for example "ambiguous", "offspring" and "guarantee". A test could pin that randomInt respects its bound and the list helpers keep element order. It could also keep a regression check that the zero-divisor case still throws where it did before, so the rename doesn't quietly alter the calculation paths.